The sign interceptor has two faults. It sends the client IP under an empty header name and also removes an empty key instead of "ip" from the parameters it signs. When a non-default port is used, it builds the signing URL with no colon before the port number. Both faults can make server-side signature checks fail and leave the IP out of requests.

Right now the interceptor drops common parameters such as osType, macAddress and osVersion from the map before signing. The entry for the IP uses the key "" where it should use "ip". The same mistake appears when headers are added: the code reads commParameter.get("") and writes it under an empty header name. So the ip value is probably left in the signed map, and no real "ip" header is ever sent. The fix is to use "ip" in both places so the removal and the header match the other common parameters.

The base URL used for signing is protocol, "://", host, and then the port appended straight after the host whenever it is not 80 or 443. The result is "host8080" and not "host:8080", so the string we sign does not match the real URL. I'm adding ":" before the port.

A test should cover a request on a non-standard port and check that the signed base URL contains host:port. It should also check that the outgoing request carries an "ip" header taken from commParameter.